In the package list adapter, the guards around the bundle price and the current price never block anything. When a goods item has no base price or no goods price, the view ends up calling multiply on a null value and the list crashes. An item with a missing price should just leave that price text unset and let the row render.

The checks wrap `currentGoods.basePrice` and `currentGoods.goodsPrice` in `String.valueOf` and pass the result to `TextUtils.isEmpty`. For a null object reference, `String.valueOf` returns the four-character string "null". That is never empty, so both conditions are always true. A null price then reaches `.multiply(new BigDecimal(currentGoods.skuNum))` and throws a NullPointerException inside `getView`. The fix is a direct null check on each BigDecimal field, which is what the guards were meant to do. Once that is in place, `TextUtils` is no longer used in this file and its import can go.

When a price is null, the price text is left untouched. Because rows recycle through `ViewHolder`, it may still show text from an earlier item. That behavior is not changed here. The unit texts are still set either way. A test should bind an item with a null basePrice and another with a null goodsPrice and confirm that `getView` does not throw. It should also check that a non-null price still shows the product with scale 2, for example "￥50.00" for 12.50 × 4.